The pin preview dialog still builds its passcode-preview intent with the old QCIntentHolder type, while the dialog's click listener now reads the intent from a generically named holder. Move the dialog onto that holder type so both sides share one mutable intent and the code compiles again.

Today PinPreviewDialog makes a QCIntentHolder<Intent>, puts an Intent for PreviewPassCodeActivity into its qcIntent field, and passes it to the static bindPreview and bindPreviewClick helpers. PasscodeClickListener already reads holder.value and reuses that one Intent object: each click overwrites the "type_pass_code", "PASSCODE" and "MAX_LENGTH" extras before launch. So the dialog and the listener have to agree on the holder type and the field name. I am switching the dialog to IntentHolder<Intent> and assigning through value, and both helper signatures take the new type. I am not adding a separate wrapper or passing a bare Intent, because the listener depends on sharing one mutable reference.

The when (pinType) branches stay as they are. Other places that still use QCIntentHolder or qcIntent probably need a look. A test should check that a click on tvGotIt starts PreviewPassCodeActivity with the dialog's pin type, the entered pass and the display length set as extras.